The tree-flattening helpers in TreeHelper name their result list "flatted", which is not a word and reads like a typo. The local variable and parameter should read "flattened" so the code is easier to understand. Behaviour must not change.

Right now `flatten` creates an ArrayList named `flatted`, hands it to the private recursive `flattenInto`, and returns it. `flattenInto` adds each child of the given wrapper in order. It descends only into children that are expanded and not leaves, so rows of collapsed subtrees are left out. The helper's doc comment says the same. The name `flatted` appears as the local in `flatten` and as the parameter in `flattenInto`, and nowhere else that I know of. Since it is a local and a private method parameter, renaming it to `flattened` touches no public signature, and no caller needs updating.

This is a rename only. The traversal order, the expanded/leaf check and the return value stay exactly as they are, so no new test is needed. Existing tests of `flatten` still pin the output. Other small naming cleanups, such as the Intent local in SearchActivity's `start`, probably go along with this one.